The e-mail-changed dialog in MainEmailChangedDialogRunnable sets up the builder through internal, unclear fields and single-letter methods (P.d, P.f, b, c) rather than the public AlertDialog.Builder API. This breaks whenever the appcompat library changes. It should use the documented calls while behaving exactly as it does now.

Right now run() builds an AlertDialog.Builder over the activity. It writes the title and message straight into the builder's P params object, attaches the OK button with b(...) and shows the dialog with c(). These names are unclear and rely on appcompat internals, so any library update can break them without warning. ShowMessageTask and ErrorDialogRunnable rely on the same pattern and are being converted to setTitle, setMessage, setPositiveButton and show. I'll bring this runnable in line with them instead of keeping any private accessors.

Behaviour must not change. The title and message are the same fields, and the button text still comes from R.string.ok_button. The click listener still cancels the dialog and calls EditProfileActivity.saveEmails(activity). The early-return guard at the top of run() stays as it is. A test should check that the dialog shows the given title and message and a single positive button, and that tapping it dismisses the dialog and triggers saveEmails.